In the list activity, the 5-second fallback timer for popup text downloads lives in one shared field. Two popups requested close together overwrite it, so the field stops matching the timer sent with each request. Each request's timer should belong to that request alone.

Right now the handler creates a Timer, stores it in the httpTimer field, attaches it to the HTTP request as the HTTP_DATA_TYPE_TIMER extra, and schedules an HttpTimerTask for 5000 ms before sending. The request already carries its own timer through that extra. So the field adds nothing except a spot that the next popup request overwrites. If anything reads httpTimer later, it would probably reach the most recent timer rather than the one for the response being handled. I'll make the timer a local variable and drop the field. That ties each timer to exactly one request, and the response path can reach it through the extra. Removing the field means the compiler will flag any remaining reader, and I'll still check the listener code that cancels via the extra.

ApplicationActivity has the same pattern, so I'm changing it in step. Whether its httpTimer field also goes still needs a look. A test should fire two popup requests back to back. It should confirm that a response cancels only its own timer, and that the timeout shows only the popup whose text hasn't arrived.